In LivePostFragment, the back-press confirmation and the "live stream already exists" dialog pass the fragment's nullable `activity` and `context` straight into `ECDialogBuilder`. The builder should get a non-null host, so a detached fragment fails clearly at that point instead of building a dialog on null. This matches the other fragments.

Right now `onBackPressed` builds its warning dialog with `ECDialogBuilder(activity)`, and `showExistLiveToast` builds its dialog with `ECDialogBuilder(context)`. Both values are nullable fragment properties. If either runs while the fragment is detached, a null reaches the builder and fails somewhere inside it, which is hard to trace. It may also just stop compiling if the builder's constructor parameter is, or becomes, non-null. Other fragments are being moved the same way: ProductItemFragment, ECAuctionRegisterFragment and ECMainPostFragment.

I'm using `requireActivity()` and `requireContext()` rather than a null check with an early return. Both dialogs are user-triggered while the fragment is attached, so a missing host there is a real bug, and it should throw a clear IllegalStateException rather than fail silently. I keep `activity` versus `context` as each call site has it now. The rest of each dialog (messages, buttons, listeners) stays the same. A test should check that both dialogs still appear with their current strings and buttons when the fragment is attached.